The toolbar binding in ActivityFenneVioBinding is exposed as layoutToolbar. Sibling bindings across the project are moving to names that describe the role rather than the layout prefix, and other toolbar bindings are being renamed to toolbarLayout. This class should expose the same public name so callers read the same way everywhere. The layout id it looks up and the binding behaviour must not change. Only the name callers use should change.

Today ActivityFenneVioBinding holds a public final AppBarToolbarBinding named layoutToolbar. The constructor takes it under that name and assigns it, and bind looks up R.id.layout_toolbar into a local View of the same name before wrapping it with AppBarToolbarBinding.bind. Some of the other toolbar bindings being touched alongside it, such as StaffAdditionalInfoBinding and StaffDetailsBinding3, use toolbarLayout, so I am renaming the field, the constructor parameter and the local View to match. The constructor's parameter order stays as it is, so the positional call in bind still lines up and needs no edit. I am keeping R.id.layout_toolbar as it is because the XML id is not changing, only the Java name. I am also leaving the local binding_layoutToolbar alone. The other renamed bindings keep their binding_ locals unchanged too, and that variable is only internal.

The field is public, so every caller that reads binding.layoutToolbar will stop compiling. That is probably activity code that sets up the toolbar, and those sites still need a look and an update. A useful check is that inflating the layout still yields a non-null toolbarLayout wrapping the view found at R.id.layout_toolbar. A layout without that id should still fail through the missingId path, just as it does now.